The market entry panel shows the available count as a plain, ungrouped number, so large quantities are hard to read. It should use the same digit-grouped formatting that the other detail panels are moving to, so that counts and prices look the same across the HUD.

MarketEntryPanel is a WorldDetailsTable that overrides fill. It first lets MarketEntryDetailsBuilder add the shared rows, then adds an "available" row whose label text comes from NumberFormatter.format(context.getCount()). The shared rows and the sibling panels (OwnedPetPanel, CharacterPanel, BestiaryMonsterPanel) are all switching to NumberFormatter.formatGrouped. If only this row stays on plain format, it will not match the count and price rows directly above it.

The base tables are also renaming the hook they call from fill to fillContent. The override here has to follow, or it stops being called. So I rename the override, and apart from the formatter the body stays as it is: the row order, the label name "availableLabel", and the success-only owner row. A test should fill the panel with a large count and check that the text of availableLabel is grouped and matches countLabel's formatting. It should also confirm that the override is still being called.